The Teams Walking Fes personal-information consent popup offers its decline option in the wrong slot, so it does not show up as a proper cancel button. Users must be able to turn down the consent plainly and visibly, not only agree and proceed.

The consent popup in TeamsWalkingFesPopupItem builds its agree action as primaryButton with SOLID style, leading to TW_FES_HANDLING_PERSONAL_INFO. It passes the cancel label, teams_walking_fes_cta_cancel, as secondaryButton. Back press is disabled and cancelOnTouchOutside is false, so the only way out besides agreeing is that button. It probably needs to be the popup's cancel action so that it renders in the cancelButton view of the binding. The fix is to pass the label as cancelButton and not add another secondary slot. How the popup layout maps each field to a view still needs a look.

In the instrumented test, after the f3_consent screenshot, I read the binding through the dataBinding tag. I want to assert that its cancelButton field is shown before tapping agree. The existing fallback from primarySolidButton to primaryOutlineButton stays as it is. The new assertion pins down that the consent can be declined, so a later regression back to an unshown slot fails the test.